On the first registration step, tapping the refresh control next to the picture verification code does nothing, so the user cannot get a new captcha. Refreshing should show a fresh picture, and the code typed for it should be checked against that same picture, so a wrong code is refused.

In RegisterStepOne, onClick handles previous_btn and the other buttons, but nothing handles R.id.refresh, so a tap falls through to the default branch. The handler already has REFRESH_VERIFY_CODE_SUC and REFRESH_VERIFY_CODE_FAIL messages, a defaultVerifyCodeImage field and CloudApi.loadCaptchaImage. The verify step sends identyCode, so the picture has to be fetched under the same identifier that is later submitted. Otherwise the typed code never matches the picture the user saw.

On each refresh I make a new UUID for identyCode and load the image on a background thread, because loadCaptchaImage is a network call. I post success or failure to messageHandler based on whether the image is null. I disable the refresh text while the load runs so repeated taps don't start overlapping loads. I still need to check that the handler turns it clickable again in both the success and the failure case. A test should tap refresh, wait for verify_code_img to get a drawable, and check that the server's code for identyCode is accepted and a wrong code gives verify_code_incorret.